The tempo screen's tests cover only the signed-in path. Nothing pins down what happens when a user who has not logged in picks an audio file, opens the tempo screen and taps OK. The expected behaviour is that the app sends them to the login screen and that no tempo result appears in the history. A test is wanted so that a regression here is caught.

The existing tempo test starts the app, opens the tempo screen through MainActivityLaunchTask and checks that the history row reports a duration of about 2.0. A companion change in the pitch tests covers the zero-shift refusal. Neither covers the signed-out path for tempo. I want a test that starts the backend, never calls FadeTest.loginAndSignIn, and launches the tempo screen on a generated 3-second tone with the same launch code, 6, that the existing test uses. It then waits until audioInfo is probed so that the OK tap is not ignored for lack of input, and clicks btn_ok.

The two assertions are the heart of it. First, the next started intent should target UnifyLoginActivity, so I need that import, and assertNull for the second check. Second, nothing should land in the history: FadeTest.lastRecord(app, 8) should be null. Because any export would run asynchronously, I let a second pass before checking, which matches the pitch test. The wait is a plain sleep, not a waitFor on a condition, because the condition I expect is an absence. This test only watches behaviour. If it fails, the tempo activity's OK handler needs a look to see where the login redirect belongs.